The comments on the movie tab strip's indicator are misleading. They call it a slanted line inset vertically, but on screen it is a flat horizontal stroke near the bottom of the strip. The wording should match what users see, so readers aren't misled about the geometry.

The drawing code in MovieHostLayout calls drawLine from left + dw*4 at top - dw*3.5f to left + dw*3 + dw*4 at bottom - dw*3.5f, with dw = 2 * unitPx. Taken alone, that reads like a diagonal running from top to bottom, which is probably why the class Javadoc says "slanted" and the inline note says "inset 21 px vertically". But the top and bottom the helper hands in are, as far as I can tell, both the strip's height. I should confirm that in the helper before writing it down. If they match, both endpoints sit at the same y, 21 px above the bottom when unitPx is 3, and the stroke is horizontal.

I'm only fixing the text. The class comment should say "short red horizontal line just above the strip's bottom", and the inline note should explain why it comes out flat. I'm leaving the drawLine arguments alone, even though passing top for both ends would make the intent obvious. Changing the call would move the rendering if a caller ever passed different values, and this task is about the wording. Since behaviour stays the same, no test is needed. A quick look on screen to confirm the line is flat is enough.